The user-group synchronizer builds the "other units still in the group" exclusion list for removed departments and removed position grades with its own private quoting helper. Elsewhere the project already has a shared way to turn an id array into an SQL IN condition. Two copies of this logic can drift apart in formatting and quote handling. The two delete paths should use the project's common condition builder. The generated statements must keep exactly the same meaning: people who still reach the group through a remaining department or position grade keep their rights.

Today, when departments or position grades are removed from a user group, the handler loops over `delArray` and, for each removed unit, adds a delete statement against the rights shortcut table. Each statement excludes anyone who still belongs to some other unit of the same group. It does this with a subquery on `RO_UGRP_UNIT` filtered by `FROM_ID NOT IN(...)`. The contents of that `NOT IN` come from the private `quotedIds`, which wraps each id in single quotes, passes it through `escapeSqlLiteral`, and joins the results with commas. The department path and the position-grade path each rebuild this string on every loop pass, inside the `grpRolesList.size() != 0` branch, even though it depends only on `delArray`.

The problem is duplication, not wrong output. The framework's `StringUtil.array2Condition` already produces a fragment of the form " IN('a','b')", with the keyword and parentheses included. Using it removes `quotedIds` and puts this code on the same formatting as the rest of the project. Because the utility supplies its own "IN(" and closing parenthesis, the surrounding concatenation has to change. The old text was "NOT IN(" + list + ") ) )". The new text becomes "NOT" + condition + " ) )", which still closes the same three levels. I could keep `quotedIds` as a thin wrapper that strips the prefix from the utility's output, but that keeps a second helper for no gain.

Since the condition depends only on the removed set, I compute it once per method, just inside the `delArray != null` guard and before the loop. The null check already covers a null array. An empty array never enters the loop, so its condition is never used. Still, I need to confirm that `array2Condition` does not throw on a zero-length array, because it now runs before the loop. I also need to check how it handles an id containing an apostrophe. The old helper ran every id through `escapeSqlLiteral`, and the shared utility should treat quotes the same way, or the generated SQL could differ for such ids. If nothing else in the class calls `escapeSqlLiteral` afterwards, it becomes dead code. I'll look at that separately rather than assume.

Nothing else in the class should need to change. `groupid` is still concatenated as before, and `batchDelete` receives the same `sql` and `personuuidList`. The log line still prints the full statement, which makes the new fragment easy to check while developing.

A test should pin down the exact SQL produced for two removed departments and for two removed position grades. The parentheses must balance, and the text must read "FROM_ID NOT IN('x','y') ) )". A behavioural test should show that a person who belongs to both a removed department and a remaining one keeps the right, while a person reachable only through removed departments loses it. One more case should cover a removed id containing a single quote, to confirm the statement still parses and matches the old behaviour.